The singleton Hilt component's `applicationContextModule` field is typed as ACRA's `PackageManagerWrapper`. The app and `DataTest` both build the component with `PackageManagerWrapper(context)`. That is the wrong type for what the field means. The field should carry Hilt's own application-context module, so the root component matches the usual Hilt setup and no longer depends on an ACRA utility class to hold the context. The settings managers, the database, the tip-cards store and the ACRA preferences should all still get their context through the component, and behave as they do now.

Right now the switching provider in the singleton component hands out the context by reading `singletonCImpl.applicationContextModule.context` directly. It does this for `AppSettingsManager` (id 0), `ThemeSettingsManager` (id 1), the Room database branch (id 4), `TipCardsDataStore` (id 11) and `AcraSharedPrefs` (id 12). The field's declared type is `org.acra.util.PackageManagerWrapper`. So every context consumer depends on that class exposing a `context` property. That type is unrelated to dependency injection and is probably there by accident.

I'm changing the field on `DaggerLibreSudokuApp_HiltComponents_SingletonC_SingletonCImpl` to `dagger.hilt.android.internal.modules.ApplicationContextModule`. The two places that build the component also change: `LibreSudokuApp` and `DataTest` will construct `ApplicationContextModule(...)` with the same argument as before. I could keep reading a `.context` property off the new module. I'm not sure that property is public on Hilt's module, though. The standard path is `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which is what a Hilt component normally calls. Using it in all five places keeps them consistent. Any other access to `applicationContextModule` elsewhere in the project still needs a look, and the leftover `PackageManagerWrapper` imports should go.

For edge cases, the database branch still passes the provided context through `Contexts.getApplication`, so Room keeps the application context even if the caller passed something shorter-lived. The `AppDatabase.INSTANCE` reuse logic stays as it is. Ids outside 0 to 12 still throw `AssertionError` only when `get()` is called. Providers are still wrapped in `DoubleCheck`, so each one is created once per component.

`DataTest` builds the component from `RuntimeEnvironment.getApplication()` and pulls the repositories through their providers. It should keep passing unchanged, and that confirms the DAO and database chain still resolves. A useful extra check is that `AppSettingsManager`, `TipCardsDataStore` and `AcraSharedPrefs` can be obtained from the component without error. Another is that the database built from a non-application context still ends up tied to the application.